When a token refresh callback in MyInstanceIDListenerService throws, for example while starting the registration service or while logging a failure, the latch is never released. The refresh thread then waits forever. The latch should always be released once either callback ends, whether it succeeds or fails.

In both the success and failure callbacks, latch.countDown() sits at the end of the try block, and the finally only sets mIsSdkCallback. If anything before countDown throws, the latch is never decremented. That could be the startService call on MyApplication.getAppContext() in the success path, or the MyLog.e call that builds a string from errMsg in the failure path. Whatever waits on the latch then blocks, and the flag no longer helps anyone who waits on the latch itself. The cause is simply that the release is placed where it can be skipped.

I am moving countDown into the finally, ahead of setting mIsSdkCallback. This is the same approach taken in ScanTracePresenter's delete callbacks, where the latch and flag are handled together in finally. I could instead catch exceptions around the body, but that would hide errors and not fix the ordering.

Because each callback runs once, there is still a single countDown per callback. Any other latch users in this file probably need the same look.

A test should make startService, or the logging path, throw and then check that the waiting thread returns and that mIsSdkCallback is true.